Two tests in the single-station jobs suite are flaky: the power plan form test and the revenue report test. Each waits only for the time line, then asserts values that come from other answers: installed capacity, the list of months, the operating cost. The revenue report also takes its currency from the overview at the moment it opens. When the answers arrive in a different order, the assertions run too early and fail. Both tests should wait until every value they check is in, so they pass whatever the order.

The plan test waits only on tv_common_top_time before it asserts tv_installed_capacity_num as "20.00000" and the generation percentage. The months and the station's year come back as two separate answers, so the time text can be filled while the capacity is still empty. The revenue test has the same gap. It waits on profit_time and then expects the lv_table adapter to count 13 rows, a title and twelve months, and profit_cost to read "4,411,300". The months arrive in two answers and the operating cost in a third.

There is a second race in the revenue test. The report reads the currency from LocalData when it opens, and the overview asks for that currency on its own. If the row opens before the answer, the cost would be formatted for the wrong currency. So before openRow I wait for LocalData.getInstance().getCurrencyType() to be 1, which is yuan. After it opens, I extend the wait to cover a non-empty profit_time, an adapter count above zero and a non-empty profit_cost. Likewise the plan wait also requires a non-empty capacity text. I keep the conditions loose (non-empty, above zero) rather than the exact expected values, so the exact assertions still report mismatches clearly instead of ending in a timeout. Sleeps or draining the looper are worse choices, because the answers come back through real background work.